The DAO implementations are inconsistent with one another. The shared insert adapter and the delete-runnable are imported from several different packages, and each DAO names its insertion adapter and its delete statement in its own way. The DAOs should import these classes from one common package and use one naming scheme for the insertion adapter and the delete statement. That way the classes compile against the same types and can be read or reused in a uniform way.

In SpaceMemberDaoImpl, DebtSettlementInsertAdapter and DeleteRunnable are imported from app.data.adapters. The other DAOs pull the same-named classes from app.data.adapters, adapters or data. The fields are named per entity: __insertionAdapterOfSpaceMemberEntity, plus __preparedStmtOfDeleteBySpaceId for the statement of kind 1. I am moving every DAO to app.data.work for these two classes, and renaming the insertion adapter to __insertionAdapter and the delete statement to __deleteStatement across the set. UserDaoImpl, TaskCategoryDaoImpl, DebtSettlementDaoImpl, ShoppingCategoryDaoImpl and the new ExpenseDaoImpl all take the same names. Some of them gain a delete statement in the process.

Here I only swap the imports and rename the two fields. I leave __preparedStmtOfRemove alone because it is not a delete-by-id-style statement under the new scheme. The constructor arguments stay the same: kind 15 for the insert adapter, and kinds 0 and 1 for the SpaceMemberStatement pair. Because these fields are public, anything that reads them by the old names, such as the DeleteRunnable branches for space members, probably needs updating too. I still need to check that. A test should insert a member, then delete by space id, and confirm the rows are gone, which shows the renamed statement still runs the same SQL.